Leaving the city search screen does not fully let go of it. The search helper lives longer than the page, and it keeps calling back into the closed page whenever its search type or tip results change. One effect is that a removed page's city index still follows the helper. After the page's view is destroyed, the helper should stop reaching into that page.

In onActivityCreated, SearchCityFragment registers two anonymous Observable.OnPropertyChangedCallback objects on searchHelper. The one on searchType writes the helper's value into vm.cityIndex. The one on tipResults submits the tips, or an empty list when they are null, to mAdapter. Neither callback is ever removed. The helper outlives the fragment (the test reaches it as LocationWeatherHelper.instance), so after the page goes away it still holds the fragment, its view model and the adapter, and keeps pushing changes into them. Each new page adds another pair of callbacks on top.

I keep references to both callbacks in lateinit fields, capturing them with .also at registration so the anonymous-object style stays as it is. I remove both in onDestroyView. I choose that over onDestroy because the adapter and binding belong to the view. Registration happens in onActivityCreated, which runs once per view, so the add and remove stay paired when the view is recreated. A test should remove the page, set searchType on the helper, and check that the page's cityIndex does not follow.